When switching between the position tab and the company tab on the post-release screen, the list still shows stale items from before. This lasts until new non-empty results arrive, or it lasts indefinitely if the reload comes back empty. The list should appear empty right away on switching, so users never see outdated entries.

In onClick, the tv_position branch sets type to "1" and clears dataBeans. The tv_company branch sets type to "2" and clears datas. The comment says the adapter is only notified once a non-empty result arrives. So onlineAdapter and offlineAdapter keep rendering rows whose backing list is already empty. That is the stale display. It also probably risks RecyclerView inconsistency if the view lays out or scrolls against a list whose size changed without notification. If the reload returns nothing, the old rows never go away.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear. Waiting for the result callback to also notify on empty results would still leave stale rows visible during loading. I'll update the comment to match. A test should switch tabs with preloaded data and check that the adapter reports zero items immediately. It should also check that an empty reload leaves the list empty.